NovelUtility's method names are vague or misleading, for example format3, format4, getParam and getValue, and setGuideShown, which actually persists a flag. Callers can't tell what each helper does. Rename these helpers descriptively and consistently so that code reading them is understandable and maintainable.

In AdListener, the code posts ShowMenuRunnable to the main looper only if a chapter comes back with status 100, readLimit 1, and the guide not yet shown for this gid, and also TextUtils.equals("1", null) holds; that last check is always false, so the block never runs. That block would then call NovelUtility.setGuideShown to record that the guide appeared, so later checks through isGuideShown would skip it. The name setGuideShown suggests an in-memory setter, but the value has to outlast this call, so saveGuideShown describes it better. This is part of a broader cleanup of NovelUtility names: format3 and getGid become getCurrentGid, format4 becomes getTraceLog, getParam and getValue become getJsonValue, buildParams becomes buildJsonFromArrays, and updateShelfEntry becomes updateCatalog.

A pure rename carries no behavioural change, so the arguments stay the same: appContext, the gid as a string, and true. The real risk is a missed call site. Every caller of setGuideShown across the project probably needs a look, and the build should be the main check. A test should pin down that after the guide is shown, isGuideShown returns true for that gid.